The virtualizer screen is written against names that say nothing about what they do. It gets its context through `z()` and tears down in `N0()`. The shared seekbar listener, the arc seekbar and the analytics helper are also taking on clearer names across the equalizer fragments. This screen has to keep compiling and keep working against those names. Its behaviour must not change: toggling, dragging, saving strength, reporting to the service and analytics, and unregistering its broadcast receiver when the view goes away all stay as they are. The point is readable code, not new features.

Right now the fragment reaches its context through `z()` in every place it needs one. That covers getting the vibrator, reading and saving the virtualizer strength in `EqPrefs`, setting the enabled flag in `EqualizerSettings`, and registering and unregistering its receiver. Teardown is an override called `N0()` that calls `super.N0()` and then unregisters the receiver inside a try/catch. From the way it is used, `z()` probably returns the fragment's context and `N0()` is the view-destroy callback. The names themselves are unclear, and anyone reading the file has to guess.

The shared pieces this fragment calls are moving to new names at the same time. `BassFragment`, `EqualizerFragment` and `BoosterFragment` switch from `z()` to `getContext()`. The arc seekbar listener's toggle and stop callbacks in `BassFragment` become `onStartTrackingTouch` and `onStopTrackingTouch`. The bass seekbar's animated setter becomes `animateProgress`. The enable-switch analytics call becomes `EqAnalytics.setBandEnabledAt(enabled, id)`. For this file I follow the same mapping. `z()` becomes `getContext()` and `N0()` becomes `onDestroyView()` with the matching super call. `onToggle` becomes `onStartTrackingTouch`, while `onStopTrackingTouch` keeps its name. `updateProgress` becomes `animateProgress`. `setEffectEnabled(enabled, -5)` becomes `setBandEnabledAt(enabled, -5)`, and `setVirtualizerStrength` becomes `resetPreset`. The analytics names don't read naturally for a strength value. Still, they are what the helper now exposes, and the arguments stay exactly the same. I'm not changing what gets reported, only how the call is spelled.

I could keep a private `z()` wrapper here that forwards to `getContext()`, which would keep the edit small. But that preserves the opaque name the other fragments are dropping, so I'm calling the framework method directly. The listener callbacks can't be shimmed anyway. They are overrides, so they must match the interface exactly or the fragment stops compiling. Worse, a callback could silently stop being invoked.

Each behaviour has to carry over exactly. Pressing the seekbar still flips the enabled state using `!view.isEnabled()`, and it still sends the current strength to `EqService` so that turning it back on restores the last level. On progress changes, `closeSeekbar` still mirrors every change. The label and analytics still happen only when `fromUser` is true, and vibration only when vibration is also enabled. Strength is still persisted only in `onStopTrackingTouch`, not on every tick.

The edge cases are about context and lifecycle. `getContext()` can return null once the fragment is detached. In the destroy path, the unregister call stays inside the existing try/catch, and that catch block also covers the case where the receiver was never registered. The other `getContext()` calls sit in view setup, listeners and the receiver. They carry the same assumption about being attached that they carried with `z()`, and I'm not adding or removing null checks here. The receiver is registered during view setup and unregistered in `onDestroyView()`, so register and unregister stay paired per view. A comment in `EqualizerFragment` still says its receiver stays registered "until N0 unregisters it". Once the teardown names change there, that comment will be stale and needs a look.

A test should pin the behaviour, not the names. It should check that pressing the arc seekbar toggles the enabled state and pushes the current strength to the service. Ending a drag should save the strength through `EqPrefs` and send it to the service. User drags should report the strength to analytics, while programmatic progress changes should not. The broadcast receiver should be unregistered when the view is destroyed, so a broadcast sent after that does not touch the fragment.